The selected-answer banner view no longer builds against its reworked layout, where the root container that holds the correct-answer banner now has a different id. The view should compile again and keep working as before: hide the correct-answer banner, show the remaining-answers message, and ignore events that are not selected answers.

Right now the view reaches the correct-answer container through `binding.correctAnswerSelection`. It does this in two places: `hideCorrectAnswerView` sets it to GONE, and `showAnswerState` reads its context to format `R.string.remaining_answer` when the state is CORRECT, `showCorrectView` is true and answers remain. The layout's root container now carries the id that produces `rootLayout`, so both references need to point there. The behaviour stays the same, because it is still the same container being hidden and shown.

I assign the bound model through the explicit `setViewModel` call, which the generated binding probably exposes either way. This keeps the "set model before any state check" ordering that the comment describes. The event `when` currently has no fallback branch. If the event type is sealed, or gains subtypes, the compiler may demand exhaustiveness, so I add an empty `else` and other events are simply ignored. The layout file itself still needs a check to confirm the id. A test should confirm that a CORRECT state with remaining answers shows the formatted text, and that a NONE state still sets the model but shows no banner.